The presenter base class is called BasePresenter2, which says nothing about what it does: it holds the view and disposes Rx subscriptions on detach. Every presenter should extend a base class whose name says this. Other numbered presenter names, such as SplashPresenter2, should go the same way.

Today AiCompressPresenter extends BasePresenter2<AiCompressContract.CompressView> and imports it from cn.belvotor.photo.scanner.pro. That base class keeps the view between attachView and detachView and disposes everything added through addSubscribe on detach. The "2" suffix only tells it apart from the BasePresenter interface it implements. I am renaming the class after its job, as RxPresenter, rather than adding a subclass or alias. An alias would leave two names for one thing. The rename moves the class file and leaves its fields and behaviour as they are, so every subclass only needs its import and extends clause changed.

This presenter changes in exactly that way, and so do the other presenters. The test's OrderPresenter changes too, and SplashPresenter2 becomes StartPresenter. I still need to check for any remaining reference to BasePresenter2, such as in DI or reflection. BaseLayerTest should still pin down that attachView and detachView run in order through the renamed base.